When a user picks a language on the first-start language screen and taps apply, the home screen that follows should be in that language right away. Today nothing checks this, so a regression could leave home showing the old or default language until the app restarts. That would undo the first impression the language choice is meant to give. The wanted outcome: home labels, such as the bottom bar's Calendar tab, follow the chosen language, for both Vietnamese and English.

The existing test in StartUpTest covers the first start only up to a point. It checks that applying on LanguageActivity starts the next activity, clears "first_time", and stores the chosen code under "language" in prefs. It never looks at what the next screen actually displays, so a broken locale hand-off would slip through. I want to build the home screen from the intent the language screen fires and read a visible label. The calendar item title in the bottom navigation is a good probe: "Lịch" in Vietnamese and "Calendar" in English, taken from R.id.bottomBar and R.id.calendarFragment.

Running both languages matters. One language alone could pass just because it is the default. Between the two runs I clear prefs so the second run is a real first start again. I select the language by matching langCode over the first five entries of screen.languages rather than hard-coding an index, since the list order may change. I then close the database through ScreenTestSupportKt so later tests are not affected. The imports needed are the app's R class and BottomNavigationView. If the test fails, the cause is probably in how HomeActivity or the app applies the stored locale, and that still needs a look.